When a tracked contract's Period is Daily or Weekly, the turnover calculation in total mode divides the yearly amount by zero, so the total comes out wrong. Such contracts should add no turnover, and the other contracts' totals should stay correct.

Right now the code maps the contract's Period text to a payments-per-year count in contractPeriods. It starts at 1, and Daily and Weekly are explicitly set to 0. In total mode it then adds yearlyAmount / contractPeriods times maxPeriods to turnover. For Daily or Weekly that divides by zero. The comment even says so. Depending on the numeric type, that either throws or produces infinity or NaN, and it ruins the running total for every other contract.

The smallest fix is to skip the addition when contractPeriods is not positive. That way those contracts add nothing. The alternative is to give Daily and Weekly real yearly counts. That would change behaviour the mapping sets on purpose, and the else branch may rely on the same mapping, which I still need to check. I'll update the comment to say Daily and Weekly add no turnover. Unmatched text still uses 1.

A test should check that a Weekly contract leaves turnover unchanged. It should also check that a Monthly contract at 12000 per year with 6 payments still gives 6000.